The program still compiles against the old shared module classes: ua3Bua3 from Bua3, ua3MUB from MU, and ua3GPE, ua3KEY and ua3MDV from the XX package. Those modules have since been renamed and moved into new packages. Some of their fields have new names too: the program-status structure that was reached as pds1, and the parameter structure b£2$ds. Until the program follows that layout it no longer builds, and neither does the rest of the C5 set. It should build again and behave exactly as before: same prompt setup, same language check, same translation calls.

Today the program injects seven shared modules and reads two of their data structures. In _main it copies muModule.pds1.£pdsnp into g30Module.£g30am before setting the COS/MOD function, method and title for the prompt. In £inizi it tests bModule.b£2$ds.££b£2i against BLANK and calls £iniztr only when that test passes. The two translation blocks then pass the same ££b£2i as the language in aModule.£a£bdsi.£a£bi_li, once with "TXT"/"TXT" and once with "£G30"/"£30A". None of that logic needs to change. What changes is the names it goes through.

The cause is the module reorganisation. The base module now lives in the base package under a readable class name. The MU module has a new class name. The GPE and MDV modules move into the inventory package. ua3KEY keeps its class name but moves to the operations package. On the field side, the program-status structure gets one canonical name, £mu_£pds_1, and the base module's parameter structure becomes paramsDs. The old names differed from program to program: this one uses pds1, while sibling programs use programStatus and pdsRecord1. So the rename replaces three spellings with one.

I could leave the old classes in place as thin subclasses or aliases of the new ones and avoid touching the programs. I don't want that. These modules are injected and hold shared state such as the program status, the LDA and the job print settings. Two injectable types for the same module could probably give two programs separate instances, and they would then quietly disagree. Pointing every program at the new types keeps a single instance per module. The field names injected into the program (muModule, bModule, mdvModule, keyModule, gpeModule) stay as they are. The diff stays small, and the call sites that go through keyModule and gpeModule need no edits.

A few things need care. ua3Aua3B and ua3G30 keep their old packages and names, so their imports stay. ua3KEY changes only its package, so its type name in the field declaration is unchanged. The second check on ££b£2i, against BLANKS, has an empty body. I leave it exactly as it is, because it has no effect now and should have none after the rename. Every read of ££b£2i has to move to paramsDs, including the two casts to QString in the translation blocks. One missed read would just fail to compile, which is easy to catch.

The same edit is needed across the other C5 programs that share this skeleton: C5UT27A, C5UTX15A, C5ST11A_SI and probably more. Some of them use more than this file does. C5UTX15A casts muModule.£udlda.get() to the nested ua3UDLDA type, which now has to be qualified through the new MU class name. C5ST11A_SI imports ua3DA8, which moves to the base package. I still need to search the project for any remaining references to the XX, Bua3 and MU class names, and to the old field names pds1, programStatus, pdsRecord1 and b£2$ds.

For verification, the main check is that everything compiles. Beyond that, a test should confirm that £g30am receives the program name from the status structure. It should confirm that £iniztr runs only when ££b£2i is non-blank and is skipped when it is blank. It should also confirm that the language value reaches £a£bi_li unchanged in both translation calls. Finally, it should confirm that the injected modules are the same instances other programs see, so the shared state stays consistent.